The positioned delete and update operations on the person cursor prepare a new JDBC statement on each call and never close it. Long-running jobs that delete or update many fetched rows therefore accumulate open statements on the connection. That can exhaust driver or database cursor limits and hold resources until the connection itself closes. Each statement should be released once its execute finishes, whether it succeeds or throws, and the existing error wrapping and cursor state handling should stay as they are.

In deleteFetched, the code builds the "DELETE FROM …TPERSON WHERE CURRENT OF <cursor>" text, prepares it through self.b().d().prepareStatement, and calls executeUpdate. Nothing ever closes that PreparedStatement. updateFetched has the same leak. It declares updateStmt inside the try, binds each changed column with increasing paramIndex values, and executes, but it never closes the statement. Both methods already have a catch that wraps SQLException in a DAException and a finally that resets cursor state (super.a(false)). The leak is therefore only about the statement handle.

For the delete, I wrap executeUpdate in its own try/finally that closes deleteStmt. That keeps the close next to where the statement is created, and the outer catch/finally stays unchanged. For the update, the statement is used across a long stretch of binding code, so I hoist the declaration to null before the outer try. Then I close it at the top of the existing finally, ahead of the cursor reset. The statement can then be released on every path: validation failures such as CURSOR_NOT_OPEN that throw before preparing, bind errors, and execute errors. The close has to be quiet, meaning it tolerates null and swallows close-time SQLExceptions. Otherwise a failing close would mask the original DAException, or stop super.a(false) from running. DatabaseAccess2.closeQuietly(stmt, null) probably does exactly this. I should confirm that it accepts a null statement and a null second argument.

A test should use a mock connection and check that close is called once after a successful delete and once after a successful update. It should also check close after executeUpdate throws, and that the DAException still comes through. Finally, the not-open case should not fail on a null statement.